On the card limits screen, tapping Cancel after editing the POS and e-commerce values restores the fields and seek bars from the card's saved limits. The maximums it sets for those two sliders, though, are still computed from the values the user just typed and then discarded. As a result the restored limits can sit above the new maximums or get clamped. Cancel should put the limits back exactly as configured, with each slider's maximum being its share of the shared POS limit.

In the cancel branch, each seek bar's maximum and progress come from limitModel, except the POS and e-commerce maximums. Those subtract the in-memory ecommerceValue and posValue from limitModel.getPosLimit(), and those fields still hold the user's unsent edits. If the user types a large e-commerce value, the POS maximum shrinks below the saved POS limit. setProgress then clamps it, so the field shows a wrong value. The comment even says the maximums "still use the in-memory channel values", which admits the inconsistency.

I plan to derive both maximums from the model. The POS maximum becomes the POS limit minus the parsed getEcomLocalLimit(), and the e-commerce maximum becomes the POS limit minus the parsed getPosLocalLimit(). I parse with (int) Double.parseDouble, because the local limits are already parsed that way for progress, while getPosLimit is parsed with Integer.parseInt as before. I also considered resetting posValue and ecommerceValue first. That would touch state used elsewhere, though, and reading the model directly matches how the ATM row already works. I'll update the comment to match. A test should open Modify Limits, type POS and e-commerce values that together push past the shared maximum, cancel, reopen, and check that the fields show the card's configured POS and e-commerce limits rather than clamped or edited values.